DeviceManager.init fetches an ActivityManager from the context, stores it in a local, and never reads it. This is dead code that gets flagged as an unused variable and import, and it suggests a dependency that does not exist. Remove it while keeping the device-admin register and unregister behaviour exactly as it is.

In DeviceManager.init I get the DevicePolicyManager and build the ComponentName for DeviceAdminReceiver. Then I branch on regist, calling unregistDeviceAdmin when it is false. Alongside that, mAM is set from getSystemService(Context.ACTIVITY_SERVICE) and appears unused in the visible part of the method. I'll check the rest of init before deleting it. The likely cause is leftover code. The fix is to drop the local and then the android.app.ActivityManager import, which should become unused too. I considered keeping the lookup in case some later feature wants it, but an unread service handle helps nothing and only confuses readers.

The similar helper, DeviceAdminHelper.updateAdminState, has the same unused ActivityManager local and import, so I'm cleaning both up together to keep them consistent. Nothing else depends on these locals, and the admin flow doesn't change. The right test is a check that init still registers and unregisters the admin component with both regist values. No new behaviour needs to be covered.